DmaIndicator in com.stock.indicator still depends on SeriesAverage from an external com.soldanix charting library for its moving averages. Other indicators rely on different external helpers for the same kind of math. DMA should compute its averages through the indicator package's own shared series-math helper. That drops the outside dependency and keeps all indicators on a single implementation.

Right now DmaIndicator copies the closes into cls. It takes SeriesAverage.movingAverage over periods n and m across 0 to count - 1, and row 0 is their difference, ma[i] - mb[i]. Row 1 is the moving average of that difference over m2. The only reason this class reaches outside com.stock.indicator is that one import. Neighbouring indicators such as EMV, ROC, MTM and TRIX are moving from SeriesAverage or IndicatorMath onto SeriesMath, so DMA should follow.

SeriesMath lives in the same package, so I drop the import and call SeriesMath.movingAverage with the same arguments. I won't write a local averaging loop, because that would just be one more copy. The formula and the ranges stay the same. What I still need to check is that SeriesMath.movingAverage matches the old routine on warm-up values, the first period - 1 entries. That matters most because row 1 averages a series that itself starts with warm-up values. A test should pin rows 0 and 1 on a short known close series, with n, m and m2 set so that warm-up regions appear.